The element parsers call XmlReader through opaque names such as long__2, float__2, aI_, else__2 and import__2. That makes the shared child-element loop hard to read and review. The calls should use descriptive reader method names, and parsing behaviour should stay exactly as it is.

In parseElement, TextContentData takes the element name from long__2 and returns early when float__2 reports an empty element. It then loops on while__2 and aI_, checks else__2 for node type 15 (end) or 1 (start), and on unknown children calls import__2 and sets isFound. That flag makes the current node get re-examined instead of read past. These names say nothing about what they do, so reading the loop means tracing through the reader itself. The fix is a pure rename at every call site: getName, isEmptyElement, isEof, read, getNodeType and skip. I am not restructuring the loop or folding it into a shared helper.

The same loop appears in many element classes, including TickLabelsData, GeoDataQueries, TextFormulaData and TickMarksData. Their attribute reading also uses aG_, void__2, catch__2 and aH_, so those call sites have to be renamed in step, along with any comments that mention the old names. The condition logic, the constants 15 and 1, and the case order stay untouched. Existing parsing tests should still pass unchanged. It is worth checking that a skipped unknown child still leaves the loop on the following sibling.